The helper that dims a view's children is reached under different names in different snippets: ViewUtils.applyAlpha, a top-level applyAlpha, and ViewUtils2.setAlphaForViews. Call sites should agree on one clearly named helper so that readers and future callers find it consistently.

FilterType2VH fades a disabled filter by calling ViewUtils.applyAlpha(this, 0.2f, shimmer, shimmer) and turning off clickability. On a rebind to enabled, it resets alpha to 1f, because a recycled view may still be dimmed. The behaviour is fine. The problem is naming: the same kind of operation appears as applyAlpha in one place and setAlphaForViews in another. The helper's argument order appears to be the root view, the alpha, then a nullable view and further views, probably exclusions. I am standardising every call site on setChildrenAlpha, which says more clearly that the operation works on the views under the root.

In this file only the two call sites change. The 0.2f and 1f values, the shimmer arguments and the isClickable handling stay as they are. The ViewUtils entry point needs a look to confirm it exposes setChildrenAlpha with the same signature and semantics. Other snippets, such as ZRadioSnippetType9 and the ResCard carousels, are moving to the same name, and some of them import it from ViewUtils2.

A test should check two things. A disabled binding leaves the affected children at 0.2 alpha and the root not clickable. Rebinding the same view as enabled restores 1f and clickability.